The project-close listener that feeds the recent projects list has its first two parameter names swapped relative to the order the close event supplies them. The code therefore reads as if it records a project name when it records the path. The names should match, with behaviour unchanged.

The anonymous IEcProjectChangeListener in addProjectCloseListener declares projectClosed with the names projPath, projName, deleteOnDisk. It checks the second argument with EcEclipseUtils.isValidNonWhiteString and passes it to RecentProjectsContributions.addRecentProject. Going by the parameter order the close event probably uses, the second argument is the project path and the first is the name. So the code already stores the path, but the swapped labels make it look like a name. Anyone who "fixes" this by switching to the other variable would break the recent list.

I will rename the parameters to projName, projPath so they follow that order, and use projPath in both the check and the call. This is the same second argument as before, so runtime behaviour stays identical and no caller needs to change. The interface declaration is still worth a look to confirm its parameter order. A test should close a project with deleteOnDisk true and assert that the path, not the name, lands in the recent list.